The row composables in OrganizeRowComposables apply modifiers conditionally through a helper that is being replaced by a project-wide conditional modifier extension. These call sites need to use the shared helper so the module builds and stays consistent. Rendering and semantics must not change.

OrganizeRowComposables applies two modifiers conditionally through thenIf. In the stacked thumbnail icons, every thumbnail after the first (index > 0) gets a 1.dp white border on the clipped shape. On the recipe row tagged "myRecipeRow", the semantics block setting selected = true is added only when isCollection holds. Other files are switching to a shared conditional extension, probably with thenIf going away, so these calls have to move to it. The lambda form with a receiver stays the same, so only the name changes. I need to confirm the shared helper takes a Boolean plus a Modifier-receiver lambda and applies the block only when the condition is true.

The main edge case is semantics. A row without isCollection must still carry no selected property at all, not selected = false, and the first thumbnail must stay borderless. Any remaining thenIf imports or uses elsewhere still need a look. A test should check that a non-collection row has no Selected semantics key, and a collection row reports selected.